The server config reader in ServerUrlConfigUtil and the ACache string reader each carry their own hand-written loop to read a whole file into a UTF-8 string. The duplication is easy to get subtly wrong and hard to keep consistent. Both should read files through the project's shared utility library, with the same results as today.

Today the config reader checks that the file is non-null and a regular file. It then opens a FileInputStream, allocates a byte array sized from file.length(), and loops on read until the array is full or the stream ends. It decodes the bytes actually read as UTF-8 and hands the string to JSONObject. Any exception is printed and turns into null. ACache repeats the same loop almost word for word. The blankj utilcode library is probably already a dependency, so FileIOUtils.readFile2String(file, "UTF-8") can replace both loops and lets the InputStream and FileInputStream imports go. FileOutputStream, OutputStream and StandardCharsets stay in both files, so they still need to be used elsewhere in each.

One edge case matters. readFile2String likely returns null rather than throwing when it fails, and new JSONObject(null) would throw. The existing catch turns that into null, so the config reader keeps its null contract. In ACache a failed read probably also comes back as null, which matches the old catch path. The shared Robolectric test base writes the config file and calls loadServerConfig. That test should confirm the manager URL is still picked up.